The flight module's data-binding classes stop compiling once it uses the current androidx data-binding library. Their static inflate and bind helpers read the `DataBindingUtil.sMapper` field and declare a local of type `DataBinderMapperImpl`, and apps cannot rely on either. Every binding class needs to build against the library's public API while still making sure `DataBindingUtil` is initialized before it inflates or binds.

At present three of the static helpers first declare a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The local is never used afterwards. It exists only so that reading the field triggers static initialization of `DataBindingUtil`, as the comments say. The problem is that this depends on an internal static field and on a generated mapper class. Those are probably not visible or stable to app code, so the class is fragile whenever the library changes.

Rather than keep a dummy variable, I call `DataBindingUtil.getDefaultComponent()` and discard the result. It is a public static method, so calling it initializes the class just as reading the field did. I then drop the `DataBinderMapperImpl` import. The delegation to the overloads that take a null component stays as it is. The same edit has to go into every binding class in the module: the search, void-ticket, promotion-code, luggage, pending-information and promotion-recent bindings, plus others.

Beyond compiling, a check should confirm that each helper still inflates or binds and returns a non-null binding. It should also confirm that nothing in the project still refers to `sMapper` or `DataBinderMapperImpl`.